The supplier mail notification test needs a fixed, non-privileged SMTP port. Today the test mail server binds port 25, which usually needs elevated rights or clashes with a local mail service. Tests should send and receive mail on an unprivileged port instead.

Right now DataAccessTestSupport binds "mail/openEPrior" in the simple JNDI context to a javax.mail.Session built from empty Properties. That means the default SMTP port. The supplierIsNotifiedByMail test starts an SMTPServer on port 25 to catch the notification. Binding 25 generally needs elevated privileges and can collide with a mail daemon on the machine. I want both sides on port 2525, so the test session's properties need "mail.smtp.port" set to "2525".

This only helps if the DAO actually sends through the looked-up session. At the moment it replaces that session with Session.getInstance(props), which drops any configured port. So that rebuild goes, and the sender gets set on the message directly from the mail.from value. The test's SMTPServer moves to 2525 as well. The test should pin down that a mail sent via the JNDI session reaches the listener on 2525, recorded with its recipient.